The PanelLayoutBinding constructor reads view fields from the main-screen binding and the spacer include using names those bindings no longer expose. Examples are cardBinding.cardView, outerCard, innerLayout, imageBinding.imageView and spacerView. Because the names no longer line up, the panel layout binding cannot be built against the current binding classes, and the panel screen is broken. The constructor should pull each of its view fields (cardInner, cardOuter, layoutInner, imageMain, the three text fields, the header, footer and center views, and viewLast) from whatever the included bindings actually provide today.

Right now the constructor takes views off paramMainScreenBinding2, which is the itemImage include, and assigns them to its own fields. Some of those reads go one level and some go two levels through nested bindings: cardBinding.cardView, imageBinding.imageView, textBinding.textView, tertiaryBinding.textView, footerBinding.footerView and centerBinding.centerView. It also reads spacerView off paramSpacerPanelInclude. Those member names probably no longer match the generated main-screen and spacer bindings, which look like they were renamed together with other bindings in this set. RoomSuperWinCountdownView's binding fields and ActivityBindingBase's parameter type change alongside it. So the fix is to repoint each assignment at the current member, not to introduce a new layer of indirection.

The mapping I'm going with: cardInner comes from headerLayout.cardView and cardOuter from cardView. layoutInner comes from rootLayout and imageMain from footerBinding.imageView. The three text fields come from titleView, actionBinding.textView and labelBinding.textView. viewHeader comes from divider, viewFooter from dividerHolder.contentView and viewCenter from progressBinding.itemView. viewLast comes from the spacer's contentView. The field types on PanelLayoutBinding stay as they are, so I still need to check that each new source has a compatible view type, for example that progressBinding.itemView really is a View. The comment about views sitting two levels deep should use headerLayout.cardView as its example, since cardBinding is gone. The warning about nested bindings needing to be non-null still applies. The detailBase assignments are not renamed here; they still need a check against their binding class.

Edge case: if headerLayout, footerBinding, actionBinding, labelBinding, dividerHolder or progressBinding is null when the constructor runs, construction throws NullPointerException. A test should inflate the panel layout and assert that each of the eleven fields above is non-null and is the expected view instance from the included layouts.